Several classes in the consent UI and consent logic do their parameter null checks, null-safe equality and "presize a list from an iterable" logic through a mix of small local helpers. These helpers sit under different names in different packages, for example `ArrayUtilsKt.checkParameter`, `checkParam`, `isEqual`, `IterableSizes`, `CollectionSizes`, `CollectionsHelper` and `CollectionUtils`. That makes the code harder to read and to trust, and it invites drift between near-identical copies.

These call sites should rely on the Kotlin runtime's own standard helpers for the same jobs. Observable behaviour must not change: the same parameter names in null-check failures, the same equality results and the same list contents.

Today `PredefinedUICardUI` guards its constructor arguments with `ArrayUtilsKt.checkParameter`, compares every field in `equals` with `ArrayUtilsKt.areEqual`, and presizes the switch list in `serviceSwitches` with `collections.IterableSizes.sizeOrDefault(services, 10)`. The comment there says it uses the iterable's size when it has one, otherwise 10. Other classes do the same things through differently named helpers: `checkParam`, `isEqual` and `CollectionSizes` in the language loader, `CollectionsHelper` and `CollectionUtils` elsewhere. Each is a thin local wrapper around something the Kotlin runtime already provides and that this code already depends on, since it imports `kotlin.Unit`.

The root problem is duplication. There is one concept per job but several spellings scattered across packages. A reader cannot tell at a glance whether `checkParameter` and `checkParam` behave identically, or whether every `sizeOrDefault` copy treats non-collections the same way. I want one canonical source for each: `Intrinsics.checkNotNullParameter` for argument guards, `Intrinsics.areEqual` for null-safe equality, and `CollectionsKt.collectionSizeOrDefault` for presizing.

I prefer swapping the call sites over consolidating the local helpers into one shared local utility. A shared local utility would still be a second copy of library behaviour that someone has to maintain and verify. The standard functions are well understood: `checkNotNullParameter` throws when the value is null and names the parameter, `areEqual` treats two nulls as equal and otherwise delegates to `equals`, and `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default otherwise. I probably need to confirm that the old helpers match these semantics exactly, especially the exception type and message from the local null checks, before assuming nothing observable moves. I am leaving the `ArrayUtilsKt` type on the `content` constructor parameter alone. What that type represents is unclear, and it is a separate concern from the helper calls.

For edge cases, the `equals` method compares `shortDescription`, `content`, `switchSettings` and `dependantSwitchSettings`, any of which may be null, so null-safety in the equality helper matters. `serviceSwitches` must still produce one `SwitchItem` per service in iteration order. Presizing only affects capacity, so a non-collection iterable just starts at 10 and grows. Each service still goes through a null check named "service" before its id is mapped. The parameter-name strings passed to the null checks stay exactly as they are now, so any failure message keeps the same name.

The same replacement applies in `InitialValuesStrategyImpl`, `LanguageLoader`, `MergedActions` and further classes, each swapping its two local imports for the two Kotlin ones. Once every caller has moved, the local helper classes may become unused. I need to search the project before deleting any of them, because something outside these files could still reference them.

Tests should pin down a few things. Passing null for `id` or `title` to the main `PredefinedUICardUI` constructor throws and names that parameter. `equals` returns true for two cards built from identical values including null optional fields, and false when any single field differs. Building a card from a list of services yields switch items in the same order and count as the input, for both a `List` and a plain non-collection `Iterable`. A similar null-argument check on `InitialValuesStrategyImpl` would catch a dropped guard there.